When the app checks for a new version and the server reports a newer APK, the user is asked twice whether to download and install it. They see the same "Hay una nueva versión de G2K móvil…" question twice in a row, and the browser can be opened twice. The version check should only note that a newer version exists, and the user should be asked once, from the download flow.

Right now `descargarNueva()` calls `hayAPKnuevo()`, and if that returns true it asks via `Msj.preguntar` and opens the download URL. `hayAPKnuevo()` sends the local APK and database versions with `enviar(...)`, and the response handling probably ends up in `setHayNuevaVersionParaDescargar(true)`. That setter does not set a value at all. It shows the same question and starts an `ACTION_VIEW` intent on `EntRef.getActividadActual()`. So one check produces two prompts. The existing comment in `descargarNueva` even warns that an earlier prompt may already have appeared.

I could remove the prompt from `descargarNueva` and leave it in the setter. But `descargarNueva` is the method callers use to decide about a download, and it returns a boolean, so the user's choice belongs there. The better fix is to have the setter store the answer in a private field, `hayNuevaVersionParaDescargar`, defaulting to false, and have no UI side effects. Then I'll update the comments on `descargarNueva` and `hayAPKnuevo` so they say the check only records the result.

I still need to look for other callers of `setHayNuevaVersionParaDescargar`. Any path that relied on it to prompt will now stay silent unless it goes through `descargarNueva`. For tests: a newer server version should give exactly one question from `descargarNueva`. The setter alone should show no dialog and start no activity. With no newer version, there should be no prompt at all.